The Movier API model classes extend and annotate with types from packages whose names are opaque single letters (c.b.b.a.d.b_2, c.b.b.a.f.m, c.b.b.a.f.g). No one reading ApiEndpointsMovierResult can tell what the base class is or what the field annotations mean. That makes the JSON mapping hard to check and easy to break. These models should be written against the public Google API client library: its GenericJson base class, its Key field annotation and its Data helper. JSON keys, field types and class-loading behaviour must stay exactly as they are.

Right now ApiEndpointsMovierResult extends c.b.b.a.d.b_2. Every field carries @m, some with a value such as "contest_tab", "error_msg", "is_guest_user" or "set_preferred_language", and some bare, such as items, languages, metadata and success. Three static blocks call g.b on ApiEndpointsMovierMovierDetail, ApiEndpointsMovierLanguageList and ApiEndpointsMessageModelMetaData, so those element classes stay referenced. From the way they are used, @m is probably the JSON key annotation, b_2 the generic JSON map base class, and g.b a null-sentinel lookup. But the names say none of this, and that is the problem.

I'll switch the imports to com.google.api.client.util.Key and com.google.api.client.util.Data, and make the class extend com.google.api.client.json.GenericJson. Each @m(value = "...") becomes @Key(value = "...") with the same string, and each bare @m becomes a bare @Key. Each g.b(X.class) becomes Data.nullOf(X.class), which keeps the same element class referenced at load time.

I'm not leaving the obscure types in place and just adding comments, because a comment can't make the type system check anything. Pointing at the real library does. Those siblings need the same edit so nothing is left on the old base class. That includes the slab copy of ApiEndpointsMovierResult, ApiEndpointsMovieMovieList, ApiEndpointsMessageModelUserPreferences and ApiEndpointsMessageModelReviewableObjectsList. In ApiEndpointsMovieMovieList the @h on overallRating becomes @JsonString. I still need to confirm that the client library dependency is on the build path, and check any remaining files that import from c.b.b.a.

The edge cases are mostly about not changing meaning. The quoted key strings must stay byte-for-byte, and the bare annotations must stay bare, so the default key is still the field name. The Boolean fields stay boxed and still start as null unless set; ReviewableObjectsList keeps its isGuestUser = false default. Each static block has to keep referencing the same element class. Getters and setters aren't touched.

A test should parse a JSON payload that has snake_case keys (contest_tab, error_msg, is_guest_user, login_token, language_list, new_user, session_id, set_preferred_language, voucher_tab) plus items, languages, metadata and success. It should assert that each value lands on the right field and that list elements come back as the declared model types. A round trip should produce the same keys. Absent keys should leave the Boolean fields null.